Elements parented to a layout track are positioned from the wrong parent values. The parent's width is used as its origin and a separate padding value as its extent, so right-aligned and centred children land in the wrong place. Child offsets should be resolved from the parent's actual screen position and size. Menus and touch areas that read a track's rectangle should see the same values.

Today Element resolves a child's x by adding the parent's getPadLeft() when flag 0x20 is set, and then always adding the parent's getWidth(). Centring under flag 4 uses getWidth() as the base and getPadLeft() as the span. The y path does the same with getPadTop() and getHeight(). So getWidth/getHeight are really serving as the parent's origin and getPadLeft/getPadTop as its size. The new layout and keyframed box tracks report screen position and size under the names getX/getY/getWidth/getHeight. Cursor reads those same accessors for its list rectangle. With the old meanings, children would be offset by the parent's width rather than its position.

Rather than keep the misleading names, I am replacing the pad accessors with getX/getY defaults returning 0. Flag 0x20/0x10 will add the parent's width or height, the origin will come from getX/getY, and centring becomes getX() + ((getWidth() - widthpx) >> 1). Any other subclass overriding getPadLeft/getPadTop probably needs a look. A test should take a parent at x=100 with width 50 and check a child at offset 0: it should land at 100 by default, 150 with 0x20, 100 minus the child width with 8, and 100 + ((50 - w) >> 1) with 4. Matching y checks should cover 0x10 and 2.